The property type check view used by the search filters is changing how it exposes its change listener and its set of checked property types. The brokerage and rental filter views still use the old access style and must be brought in line. The result should behave exactly as before: restoring a saved filter ticks the right boxes, and toggling a box updates the filter value.

Today the brokerage filter registers itself through setCheckChangedListener(this). It writes checkedPropertyTypes as a property when restoring state, and reads it the same way in propertyTypeChecked to build filterValue. The rental filter does the same with a lambda and sets its parameter through setSearchQueryParam. Since the check view's surface is changing, these call sites need the new forms. The listener becomes an assignable checkChangedListener. The checked set moves behind getCheckedPropertyTypes() and setCheckedPropertyTypes(). Splitting the checked set into explicit methods is probably because writing it has side effects on the checkboxes.

I only adjust how these views reach the check view, plus how the rental view sets its search query parameter. The logic stays put: filterValue is still assigned the current checked set, and previousState is still the opposite of isChecked. One thing needs a look: the brokerage view passes itself as the listener while the rental view passes a lambda, so the listener's type has to accept both. Other users of the check view probably need the same update. A test should check that toggling a type yields the current checked set as filterValue, and that restoring state marks the expected types.